Several tests in the tracking jobs suite fail intermittently or depend on incidental UI state. They read the first dialog message that appears, even when it is empty or belongs to an earlier dialog. They assume which filter tab is selected. They look for history text that may be scrolled out of view, and they treat a row count as proof that a failed server delete was handled. The tests should check what each scenario really shows, on the tab where the item lives, and only after the relevant event has happened. Duplicated setup for a signed-in user with a server shipment should be shared.

Today the unknown-number test passes `TrackingTestBase::latestDialogMessage` to `waitFor` and compares the result once. Whatever first makes the helper return something is what gets compared. If a dialog with an empty message view comes up first, `String.valueOf` turns it into an empty string and the assertion fails, even though the expected text would have arrived a moment later. I want to wait until the message equals the expected sentence. I also want the base helper to return null when the message text is empty, so that "no meaningful dialog yet" looks the same as "no dialog".

The detail tests go through `openDetails(activity, id)`, but the id is never used. The helper clicks the view holder at adapter position 1 of whatever list is on screen. So which item opens depends on which filter tab happens to be active. The item from `addPlaceHolderTrackingItem` and the server-side IN_MATCHED shipment probably live under different tabs. I am changing the parameter to a tab index, so the caller states where the item is. `openDetails` selects that tab first by clicking the custom view's `tabContainer`, because that is the tab's clickable area, and then idles. I am pulling this into a `showTab` helper. The badge test has the same weakness: it asserts `getSelectedTabPosition() == 0` and then reads the list. A badge update has no reason to guarantee tab 0 is selected, so I am selecting tab 0 explicitly before checking for "Erika Mustermann".

In the details test, "Die Sendung wurde im Paketshop abgegeben." is a history entry inside the detail's recycler view. Depending on layout height, that entry may not be bound yet, so `texts(view)` cannot see it. I am moving that check after the header assertions and the clipboard check. First I scroll the `recyclerView` to position 7, then I wait for the text. The header values (name, number, forecast date) become part of a `waitFor` and are no longer a one-shot `assertTrue`. They fill in asynchronously after the name lookup, so asserting them right away could race.

The swipe-delete test currently waits for the item count to reach 3 after a swipe during an outage. That count may well be 3 before the failure is processed, or the removal and restore may happen in between, so the wait proves nothing about the row coming back. The observable sign that the server call failed is the error dialog. I am waiting for `latestDialogMessage()` to be non-null and then asserting the count is 3. The stricter helper matters here too, because an empty-message dialog should not count. Exactly what the restored list should hold is worth another look against the adapter, but 3 matches the existing expectation.

The two signed-in tests repeat the same admin call that creates shipment 55555666667777788888 for "anna" and then sign in. I am moving that into a private static helper. The rename test now opens details on tab 1, where that server shipment probably appears. `assertFalse` and `assertNull` are not used, so their imports go.

What the tests should pin down: the unknown number produces that specific dialog text and still stores the item. The badge reads "1 Update" and tab 0 lists the recipient. The details screen shows name, number, forecast and state markers, with the shop drop-off entry reachable by scrolling. Copy and share carry the tracking ID. A failed server delete shows an error and keeps the row, and a later successful swipe removes the item from storage.